When a searchable context menu is filtered by typing, the rows with highlighted matches do not render correctly. The base color span covers the whole text, and the match spans sit on top of it, so the styling overlaps. Each row should show plain text in its normal color and the matched part in the match color, so filtering by typing works and reads correctly.

Today the color-taking `buildStringWithMatcher` builds one span of `color` over the whole text. It then appends the match spans from the other overload on top of it. Every matched range is therefore covered twice. That overlap was probably harmless before, but the doc comment now has to promise spans that do not overlap, "as a paragraph takes them". I take that to mean the text layout these rows go through does not handle overlapping style spans well. This matters now that menus can be searched and matches get highlighted.

I will not rely on span order for precedence. Instead I sort the match spans by start and walk through them. I fill each gap before a match with a `color` span, emit the match itself, advance the position to its end, and finish by filling any tail. Edge cases are no matches (one span covering all the text), a match at position 0 (no empty leading span), and a match ending at the text's end (no tail). A null matcher should probably give no match spans, so it falls into the no-match case. I assume the match spans never overlap one another, and that still needs a look at the matcher overload.

The list view also has to stack its overlay above the rows in a column, so the search field does not sit over them. The context menu test should pin down two things: typing "pa" leaves Paste as the first row, and Escape clears the filter.